Switching mailbox views from the side drawer leaves stale state behind. Opening the blacklist entry changes the title bar and stops the starred list from refreshing, even though the starred view stays on screen. The starred and tag views keep whatever type the previous folder had, so delete and row taps can act as in trash or drafts. Filter status, the selected filter and the page carry over from the previous folder. Every switch should start the new list clean, with inbox-style actions for starred and tags, and the blacklist should leave the current view as it is.

Right now the fixed-folder listener in the drawer resets selectType, isSelectIndex, isSelectScreen, folderId and page only when position is not 6, since 6 just opens the blacklist screen. The title-bar switching that follows is unconditional, though: tvFollowTitle, screenLayout and topSearchLayout all change visibility, and isFollow is set to false whatever the position. Tapping the blacklist from the starred view therefore swaps the plain title for the filter dropdown and clears isFollow. Case 2 of the delayed switch is the only thing that sets isFollow back, so refreshMailList stops reloading the starred list even though the user returns to it.

The fix is to move the visibility block and the isFollow reset inside the existing position != 6 branch. The existing comment already says position 6 keeps selection, folderId, filter and page. I'll extend it to say the title bar is kept too, and move the note explaining why isFollow is cleared before the delayed task along with the assignment. The drawer still closes, and the delayed reload is still posted as before, for every position.

The second problem is type. getFavoriteList does not send type, and the current comment simply accepts that type keeps its previous value. But type clearly also drives how the delete button and row taps behave. If the user came from trash or drafts, starred mails get that behaviour. Setting type to "1" in case 2 gives starred mails inbox behaviour. I'm choosing an explicit value here over tracking the previous one, because the starred list is a mixed view and the inbox handling is the neutral choice. The tag listener has the same issue, since tag lists are sent with tagId, page and size only. So its runnable also sets type to "1", and it also resets page to 0, which it currently doesn't, so a tag list could start at a page left over from another folder.

status is the other stale value. None of these paths clears it today, so a filter chosen in one folder is probably still applied when a different folder loads. I'll clear status alongside page in the fixed-folder branch, in the personal-folder runnable and in the tag runnable. The personal-folder listener sets selectType to "Folder" and isSelectIndex, then calls refreshPopList, but it never resets isSelectScreen. The dropdown could keep highlighting the old filter entry while status is now empty, so I'll reset isSelectScreen to 0 there as the fixed entries already do.

I'm deliberately not moving the status clearing for personal folders into the click handler itself. Its page reset already lives in the delayed runnable next to type = "0", so keeping status there keeps one place responsible for the load parameters. For the fixed entries, status goes into the synchronous branch with the other resets, so position 6 stays untouched. I should still check how refreshPopList and the filter popup read isSelectScreen and status, to confirm that index 0 and an empty status match "no filter".

For testing I'd pin down four things. Opening the blacklist from the starred view leaves the title, search bar and isFollow unchanged, and a later refresh still reloads favourites. Opening starred or a tag after trash or drafts makes delete and row taps behave as in the inbox. Setting a filter in one folder and then switching to any other folder, fixed, personal or tag, loads page 0 with no status and the dropdown back on its first entry. Drafts still hide the top search bar, and drafts and starred still show the plain title.